The names used for per-tool data in the game state are misleading. The array that holds each tool's upgrade level, which is capped at 3 and sets prices and descriptions, is named as if it counted tiles. The array that holds how many of each tool the player owns, loaded from the server's "tool" fields, is named as if it held levels. The selected room or mode is stored under a generic index name. Every screen that reads these values is hard to follow and easy to get wrong. The names should say what the values mean, with behaviour unchanged.

In this purchase screen the price of a slot comes from EffectText.getScore, called with the slot's tag and EffectText.getTileCount of that tag. The level number beside the icon and the description text both read GameState.tileCounts, indexed by tag in the main state and by row in the other state. That is where the naming breaks down. UpgradeScreen treats tileCounts[i] < 3 as "not yet maxed" and uses it to index the price table, so the array holds tool levels and has nothing to do with tiles. GameScreen's loadToolCounts fills GameState.tileLevels from "tool" + i, so that array holds how many of each tool the player has. The two names are the wrong way round, and GameState.selectedIndex really identifies the room or mode.

I am going to rename throughout. tileCounts becomes toolLevels, EffectText.getTileCount becomes getToolLevel, tileLevels becomes toolCounts, and selectedIndex becomes roomId. I am choosing renames over comments that explain the current names. The confusion shows up wherever the arrays are indexed, and a wrong name in a price calculation keeps misleading people even with a comment in GameState. I am also not merging or reshaping the arrays. Their lengths and index rules are relied on across screens, and this work should not change behaviour.

In this file that means the three getScore call sites change: the two draw loops and the tap handler that sets unitCost. The two toolLevels reads in the main-state loop change, as do the two row-indexed reads in the second state. I also update the resetSlots comment. It warns that tags 5, 6, 7 and 3 index Assets.toolImages and the level array, so they must stay within both. That constraint still holds, so the comment keeps its meaning and names the right array. The indices themselves stay as they are, including the assumption that row index equals tag in the second state.

Other screens have to move with this change, or the build breaks. UpgradeScreen's price and max-level checks change, and so does the "price" field sent to the server. ScoreScreen needs care because it uses both arrays side by side. The number drawn at y 398 comes from the owned-count array, shifted by 5 for the first three slots in weekly mode. The number at 450 comes from the level array at the unshifted index, so I must not swap them while renaming. GameScreen's "lv" field and its room checks change too. The rest of the project probably has more references, including GameState itself, and they still need a look so nothing is left under the old names.

A test should pin down that nothing observable changes. For a set of tags including 3 and 5 to 7, unitCost after a tap should equal getScore(tag, level) as before. The level digits and descriptions should match the level array, and upgrades should still stop at level 3. In ScoreScreen, owned counts and levels should still appear in their original positions. The requests sent to the server should carry the same "lv", "t" and "price" values.